The activities import TitleBar from several different packages and pull utilities such as SpanUtils from scattered places. They should share one title bar type, and screens that opt out of the title bar should actually hide it rather than leave it on screen merely disabled.

Right now ApplyRefundActivity imports TitleBar from widget, while the other activities use titlebar, bar or app.ui. That means the attachPopup override the base AppActivity calls is typed against whichever class each file happens to import. On this screen attachPopup calls setEnabled(false), and the comment says the title bar is disabled. Disabling a view only stops it taking input; it still takes up space and still draws. What the screen really wants is for the bar to be gone, so I call setVisible(false) on the unified app.titlebar.TitleBar, the same way LevelActivity does.

I also move SpanUtils to the com.blankj.utilcode.util version. I still need to check that its builder calls in this file compile unchanged. The other activities switch to the same TitleBar package in step. A check should confirm the title bar is not visible on this screen and that the span-formatted text looks the same as before.